Uploading videos to an album has three problems. When the upload chain finishes, the view callback that reports completion can fire from a worker thread, and it can fire after the view has already been detached, which risks a crash. If a video's thumbnail upload fails, the album entry still points to a thumbnail address that was never uploaded, so the image is broken. The metadata readers used for duration and thumbnail extraction are never released, so native resources leak for every video. All three need fixing so video uploads are reliable.

Right now uploadFrom walks the file list recursively, and each step runs on a ThreadPoolProxyFactory worker. Once index reaches filePaths.size(), it calls getView().onUploadSuccess() directly. Because later steps are started from inside the worker's Runnable, that final call probably runs off the main thread. That is wrong for a view callback. It also does not check whether getView() is still non-null, and the user may have left the screen while the uploads were running.

I'll post the completion to a Handler on Looper.getMainLooper(). Inside the posted Runnable I'll check getView() for null, since the view can detach between posting and running. I could instead require callers to marshal to the UI thread, or use runOnUiThread. But the presenter only holds a Context and an abstract view, so a main-looper Handler works no matter who calls it. The comment says this end point is also reached after upload failures, so the same path covers the failure cases.

For video thumbnails, the existing comment openly admits the result of NetworkUtils.uploadFile is ignored, and thumb is set to the CDN address anyway. I'll only set thumb when that call succeeds, and I'll update the comment: thumb stays empty when no frame was saved or when its upload failed. Whatever consumes thumb should already handle an empty value, because no-frame videos produce one today. It's still worth a check that the server and album UI handle an empty thumb properly.

getVideoDuration and extractVideoThumbnail each create a MediaMetadataRetriever inside the try block and never call release(). I'll create the retriever before the try and release it in a finally block. The release() call gets its own catch, so a failure during cleanup can't replace the real result or throw out of the method. That keeps the current behaviour: the duration is truncated to whole seconds and any error returns 0, and extractVideoThumbnail returns null on failure. The release also happens on the early-return paths.

Tests should cover four things. First, onUploadSuccess is delivered on the main looper. Second, it is not called, and nothing crashes, when the view has detached before the post runs. Third, a failed thumbnail upload leaves thumb empty while the video upload still goes ahead. Fourth, the retriever is released on both the success and exception paths, for example with a mocked retriever or a check that nothing leaks across repeated uploads.